In LoginService, the Java parameter names on sendCode and forget do not match the query keys they send: each is called `port`, but it is sent as `code`. This misleads callers about what to pass and can lead to wrong arguments at call sites. The names should match the keys.

Right now sendCode and forget in LoginService each take a first parameter named `port` that is annotated @Query("code"). Retrofit builds the request from the annotation, not from the Java name. So the wire format is already `code` and `mobile`, and only the name is wrong. The risk is that a caller reads the signature, takes "port" at face value, and passes something else. Renaming the parameter to `code` matches the annotation and leaves the request unchanged. I'm not touching the annotation value, because the backend expects "code". The same fix goes into CommonService.getUserMobile, whose `uid` query was named `mobile`.

Parameters are positional in Java, so callers need no changes. It's still worth checking call sites to make sure they really pass a code first and the mobile second. This can't change behaviour, so a useful test only checks that the request URL still carries `code` and `mobile` query parameters with the values passed in, in both methods.